ConfigRepository no longer compiles, because the app-holder class it imports has moved and the component method that supplies Gson has a new name. Repoint it to the current application context. Other code also needs to reach the repository's Gson instance, so that should be exposed.

Today ConfigRepository imports AppHolder from app.core.base.common.di.holder. It lazily builds its Gson from AppHolder.component.provideGson(), under a SYNCHRONIZED lazy, behind a private gson getter. Other modules are moving to app.startup2.AppContext, and its component uses getX-style accessors, as getContext() elsewhere suggests. So the old import and provideGson probably no longer resolve. The smallest fix is an aliased import of AppContext as AppHolder, which leaves every AppHolder.component reference in the file untouched, including ones I can't see here, and a switch to getGson(). I keep the lazy so the component is still not touched at class-load time.

I also drop the private modifier on gson so callers can share this instance instead of asking the component themselves. I still need to check that getGson exists on the new component and returns the same configured Gson. A test should resolve ConfigRepository.gson and confirm it round-trips a SpreadResponse.